The failure dialog on the advanced settings screen, with a retry title, a Retry button that only dismisses and a Cancel button that closes the screen, is written out separately at each place a save can fail. The copies have already drifted: only one carries the note that Retry does not resend. I want every failed save on this screen to go through a single definition of that dialog, so it behaves identically everywhere and any later wording or behaviour change happens in one place. The visible behaviour should not change.

Right now the dialog is built inline three times. The first copy sits at the end of one write method, after the "参数写入失败" prints. The other two are in the failure branches of the block write: one in the inner else, when the follow-up step is not reached, and one in the outer else. Each copy posts a Runnable with runOnUiThread, builds an AlertDialog on mContext titled advance_setting_retry_title, gives the positive advance_setting_retry button an empty listener, and has the negative advance_setting_cancel button call finish(). Only the inner-else copy explains that Retry just dismisses and the user must press Back or finish again to resend.

I plan to move the first copy into a private method on the activity and have all three failure points call it. The runOnUiThread wrapping stays inside the method, because these callers probably run off the main thread after a device write, and each call site should stay a single line. The explanatory comment becomes the method's doc, so it covers every path. I considered a shared helper across screens, since the time-schedule screen has an identical dialog built on its own context. But each copy depends on the activity's own finish() and context, so a private method per activity keeps things simple. The time-schedule screen gets the same treatment separately.

The success path and the hand-off to writeFilterWarningTime must not change. A test should force each failure path and check that exactly one dialog appears, that Retry leaves the screen open without resending, and that Cancel finishes the activity.